The chat label task still checks the "scrollChat" setting through `isSettingEnabled` on the battle screen. That lookup has been renamed across the codebase, so this file now fails to compile. The chat should still auto-scroll exactly as before once it builds again.

When the status label starts pulsing, the task decides whether to jump the chat scroll to the bottom. It does so when the scroll percent is under .2 or over .9, or when the "scrollChat" setting is on. The setting is read with `isSettingEnabled` on `battleScreen`. Other callers now read settings through `getSetting`, for example VoteScreen2 with "soundBaraban", so the method this task calls is probably gone and the call no longer compiles.

The fix is to call `getSetting("scrollChat")` in place of `isSettingEnabled`. The rest stays as it is: the two thresholds, the two layout passes and the scroll. I'll assume `getSetting` returns a boolean, since it is used directly in an `if`. It's worth checking that it reads the same stored value the old method did, so a saved "scrollChat" preference isn't lost. A test should confirm that the chat scrolls when the setting is on, whatever the scroll position, and stays put mid-scroll when it is off.